After the first game over, the Game Over dialog appears as expected, but when the player starts another run from the same play screen and loses again, the dialog never appears. The crash sound and the interstitial ad still fire on that second loss, so the player hears the crash and may see an ad but gets no score summary and no Exit button. Every game over should show the dialog exactly once, together with the crash sound and interstitial, no matter how many runs the player has already played.

In the ended-game branch of the render loop, two separate guards decide what happens once. `isCrashSoundPlayed` gates the crash sound and `cbManager.showOrLoadInterstital()`, and the comment says `setupEnviourment` resets it for each new run. `isGameOverShown` gates building the `DialogueBox`, but its only uses in this class are its declaration, that single check and the line that sets it to true. Nothing ever sets it back to false, so after the first run the dialog is never built again. The two flags drift apart even though they mean the same thing: this game over has already been handled.

I could add a reset of `isGameOverShown` next to the existing reset in `setupEnviourment`. That would still leave two flags that must be kept in step by hand. Instead I'll remove `isGameOverShown` and put the dialog inside the existing `isCrashSoundPlayed` block, after the score is computed. This matters because the dialog text needs `currentScore` and `previousScore`, so the merged block has to sit below those lines rather than where the sound check is now. As a result, the crash sound and interstitial now fire after the dead-girl model is rendered in that frame, not before the score calculation. That runs in the same frame, so it should not be noticeable. I'll move the comments with the block and note that the stage keeps drawing the dialog on later frames.

A test should play a run to game over, then restart and lose again. It should check that the dialog appears on each loss, only once per loss, with the crash sound and interstitial also firing once each time. It should also check that the high score shown is the larger of the stored score and this run's score.